Several test classes call mixin handler methods by hand. Each one repeats the same reflection boilerplate: look up the declared method, make it accessible, invoke it. Some also set a private field by hand. This noise hides what each test checks. The tests should get a mixin handler, or set a field, through one shared helper, so that every test reads as a single plain call.

In DhShapesTest, foldedChunk builds a ChunkWrapperMixin and then sets its private wrappedLevel field through a Field lookup. It looks up toroidal$foldedChunkPos with getDeclaredMethod, calls setAccessible, and invokes it with a stub Operation that returns the raw chunk position. ShapedDimensionsTest and PolygonCopiesTest inline the same pattern. PacketTranslatorTest and CreateSeamTest each keep their own private hook helper. TestWorlds already has a set(owner, name, value) helper for fields.

I'll add a static hook(mixin, name, parameters...) to TestWorlds next to set. It wraps ReflectiveOperationException in an IllegalStateException, so callers don't need a throws clause. Then every test routes through it. In DhShapesTest, foldedChunk uses TestWorlds.set for wrappedLevel and TestWorlds.hook for the handler, and the Field and Method imports go. CreateSeamTest can drop its private copy and statically import TestWorlds.hook. PacketTranslatorTest keeps its short wrapper, but it delegates now. Invocation is unchanged, so the tests should check exactly what they did before. The only difference is that a wrong name fails as IllegalStateException instead of NoSuchMethodException or NoSuchFieldException.